The result callbacks in ResultCallback2 are full of casts that do nothing. The incoming result is cast to ActivityResult even though the callback is already typed for ActivityResult, and the popup menu's secondary field is cast to LazyField. These casts clutter the code and hide the real types. Remove them so the code is easier to read, with no change in behaviour.

Today each result branch of ResultCallback2 (cases 0, 1, 2 and default) starts by casting obj to ActivityResult. The class implements ActivityResultCallback with ActivityResult as its type argument, so obj probably already has that static type and the cast does nothing. In case 1 the same thing happens with the popup menu: ProfileRoleBinding's secondary field is cast to LazyField before getValue() is called on it. That cast is only dropped cleanly if the field is declared as LazyField, which I still need to confirm. The result-code checks against -1, the null check on popupMenu and the isShowing guard stay as they are. I am removing only the casts, not restructuring the switch, so the control flow is unchanged.

This is one pass over several files. ClickDispatcher drops the same kind of casts on presenter, dataSource, disposables and a DialogController. With those gone, its CompositeDisposable import is no longer used and can go. ResultLambda drops its presenter cast. If a field's declared type turns out to be broader than the cast, the code will fail to compile, so a successful build is the main check. Behaviour does not change, but tests should still confirm that a RESULT_OK result reloads the profile in case 2, that the loading dialog is shown only when it is not already visible in case 1, and that any other result code is ignored.